The wait-for-send order list breaks when the server sends an orderPrice that is empty or has decimals. The parse throws inside the callback, and the order list does not load properly. Orders with such prices should still appear, with the price read as a whole number.

Right now each order's price comes from Integer.parseInt(jsonItem.optString("orderPrice")). When the field is missing, optString returns an empty string, and that throws NumberFormatException. A decimal such as "9.90" throws the same way. The exception happens inside the response callback, partway through building the list, so a single odd price spoils the load. The other order screens (wait-for-pay, all orders, wait-for-evaluate) have the same parse and are getting the same fix, so all four should behave alike.

I'll switch to jsonItem.optInt("orderPrice"). It returns 0 for an empty or missing value, and it truncates decimals through JSON's own number coercion, which avoids writing a local try/catch for each field. Truncation loses cents. The model stores an int, though, so widening that is a separate matter. A test should feed "12", "9.90", "" and a missing key, and expect 12, 9, 0 and 0 with no exception.